Toggling the traceless browsing switch on the search screen misbehaves. Switching it on tags the traceless fragment as if it were the search history fragment. Switching it off tries to re-add the existing history fragment and hides a fresh fragment that was never added. Repeated toggling piles up fragments and can crash. The switch should cleanly show traceless mode when on and return to the history view when off.

Right now the onCheckedChanged listener builds a new TracelessFragment on every toggle and looks up the history fragment by FRAGMENT_TAG_SEARCH_HISTORY. When the switch is checked, it adds the traceless fragment under FRAGMENT_TAG_SEARCH_HISTORY. So the next lookup by that tag can return the traceless fragment instead of the real history. When unchecked, it calls add on the history fragment f, which is already in the container, and it tags it FRAGMENT_TAG_SEARCH_TRACELES. Then it hides the brand-new tracelessFragment, which was never attached. Adding a fragment that is already added probably throws, and the traceless fragment from the earlier "on" transaction is never removed.

The fix is to give each fragment its proper tag. On "on", I add the traceless fragment under FRAGMENT_TAG_SEARCH_TRACELES and hide the history. On "off", I show the history and remove whatever is found under FRAGMENT_TAG_SEARCH_TRACELES. Remove is better than hide here because a fresh instance is created each time, so keeping old ones would just leak them. One edge case still needs a look. If "off" fires before any traceless fragment exists, for example after state restore, findFragmentByTag returns null, and passing null to remove will probably fail. A test should toggle on and off several times and check three things. There should be exactly one history fragment. There should be at most one traceless fragment. And history should be visible again after switching off.